The post report logic tracks whether profile reporting is on with two separate booleans, one toggled around the gallery picker and one marking reported state. They can disagree. Video KV reports should be gated by one consistent reported state, with callers updated to match.

Today PostKvReport holds both `isReported` and `enabled` (initialised to true). VideoPickAction calls setEnabled(false) before opening the picker. PostMessageActivity calls setEnabled(true) before VideoPicker.startPick. The video KV callback in FeatureIntegrate reads isEnabled to decide whether to call onReport. `isReported` is set separately through setReported, so two flags describe close to the same thing. I plan to fold them into one: drop `enabled` with isEnabled and setEnabled, and move the picker comment onto `isReported`. VideoPickAction, PostMessageActivity and the callback will use setReported and isReported instead. Other files change too, and any remaining caller of the removed accessors still needs a look.

The defaults differ. `enabled` starts true, but `isReported` has no initialiser, so it starts false. Until something calls setReported(true), the callback now drops reports. I also need to check every other reader of isReported, because the picker flow now toggles it. A test should pin down that onKvReport forwards only after setReported(true) and stops forwarding after setReported(false).